The home shell's tab bar offers only 首页 plus the tabs built from the server's menus. Field staff cannot reach their tasks (任务) or a personal page (我的) from the bottom tabs. Opening the tasks-near-me screen through its route also lands on an empty layout, because nothing loads the tasks page there. The bar should read 首页, 任务, then the menu tabs, then 我的, with every page aligned to its title. Logging out from the side drawer must keep working and must leave the saved account name in place.

Today MainFragment builds its pages and titles side by side. It puts "首页" with StatisticsFragment first and then adds one title and one page per menu from the server. With the test user's two menus, HomeActivityTest expects exactly 首页, 城市感知 and 便民应用, backed by StatisticsFragment, VerticalTabFragment and CoupletFragment. I want HomeFragment as page 1 under homeArr[1] (任务) and UserFragment last under homeArr[3] (我的). Pages and titles must be added in the same order in addTabTitles and in the fragment loop, or the adapter's indices drift apart. IllegalConstructionAcitivity only calls findFragment(HomeFragment), which loads nothing. It should load HomeFragment as its root into fl_container when no instance is present yet.

I am adding the tabs to the existing index-aligned lists instead of building a separate navigation. That keeps PagerFragmentAdapter and the "keep every page alive" setup unchanged. The guard on findFragment(StatisticsFragment) still stops a second set of pages from being appended.

The test should pin down all five titles in order and the five fragment classes in order. The 我的 page probably also shows a "退出登录" entry, so a tap that searches by text alone could hit the wrong view. The logout test therefore has to look only inside the drawer, at mDrawer.getChildAt(1). It should check what it already checks: LoginActivity starts with CLEAR_TASK|NEW_TASK, isLogin is false and userId is -1. It should also check that "user" is still "zhangwei", so the drawer's logout keeps the account name. I still need to look at how the 我的 page's own logout treats that value. Tests for the new tabs need helpers that tap 任务 and wait for the tasks to arrive.